Page transitions in the wallpaper pager don't hook into the support library's public API. The transformer base class implements an interface and method with short, unclear names, not ViewPager's page-transformer contract. It should build against the public ViewPager API and still reset each page before every transition.

Today BasePageTransformer implements `cw` and exposes `a(View, float)`. That method calls resetView, then the abstract transformPage hook, then transformExtra. The reset comes first so properties left by a previously installed transformer don't leak into the next one. To implement ViewPager.PageTransformer, the entry point must be named transformPage(View, float). That name is already taken by the abstract hook. If I kept it, every subclass's override would replace the entry point itself, and resetView and transformExtra would silently stop running. So I'm renaming the hook to onTransform. The interface fixes the outer name, so renaming the hook is the only clean option.

Every subclass must rename its override to match. That covers ZoomLeft, ZoomRight, ZoomFade, RotateY, PageTransformer, Stretch, CameraRotate and CustomTransformer. Because the hook is abstract, any missed one fails to compile. PageChangeListener and ImageFragment need the same move to public names. A test should pin down that transformPage runs resetView, then onTransform, then transformExtra, in that order.